The view-binding classes under com.taltetor.databinding still import com.taltetor.R for their layout and id constants. The project now reaches those constants through a different resource class, so these bindings fall out of step with the rest of the code, and probably no longer build. One binding also imports ViewBindings from a non-androidx package. I want every binding to use the project's resource class and the androidx ViewBindings helper, while inflating, finding views and reporting missing views exactly as they do today.

Each binding works the same way. Its inflate method inflates a fixed layout constant with attachToParent false, then calls addView itself when attachToParent is true. Where the layout has child views, its bind method walks a labelled missingId block, looking up each id with ViewBindings.findChildViewById in field order and stopping at the first null. In SubscriptionsDinnerPlanListItemBinding that walk runs changeDinnerPlanLayout, detailsArrow, dinnerPlanName, planPreviewImage and then planStyle. Every one of those constants comes from com.taltetor.R. That is the whole problem: the layout and id references point at a class the project no longer uses for this.

The fix I intend is narrow. I replace the R import with com.taltetor.AppResources and rewrite each R.layout and R.id reference as AppResources.layout and AppResources.id. I considered adding an alias or keeping R around as a shim. That would leave two names for the same constants, and each binding would depend on a class the rest of the project has moved away from. Rewriting the references keeps the bindings plain and consistent. The same pass covers the other bindings: OccasionHorizontalLayoutBinding, which also needs its ViewBindings import pointed at androidx.viewbinding; the subscription header and text-only items; the shopping list subsection; cooking slide ingredients; and content main, whose Javadoc names its layout constant and needs updating too. Other bindings probably need the same edit, and I still need to search the project for any leftover com.taltetor.R import.

The behaviour must stay identical. Lookup order, the first-missing-id reporting, the ClassCastException when planPreviewImage is not a RoundedImageView, and the NullPointerException when attachToParent is true with a null parent all stay as they are. A test should inflate each binding and check that bind reports the expected id name when a child is missing. That confirms the constants still resolve to the ids in the layouts.